The standalone price-formatting utility is being retired and its helpers split into other classes. The inventory list's total retail price label still depends on it, so it must move to the replacement helper and show the same currency-formatted total as before.

Right now FragmentItems builds the short total retail price label from NumberFormatter.formatNumber(items.totalRetailValue). Next to it, it computes totalPrice by passing the symbol from CurrencyHelper.getCurrencySymbol(context, mViewModel.settings.currency) into PriceFormatter.formatPrice. Once PriceFormatter goes away, that import and call no longer resolve. On the subscription screen, the rounding and formatting calls now go through InvoiceAmountHelper, imported under the old PriceFormatter name so the call sites keep that receiver name, though round and format become toScaledBigDecimal and formatPriceOrEmpty. Here I don't alias. There is only one call site, so I import MultiTypeHelper and call its formatCurrency directly, which makes it clear where the formatting now lives.

I keep the symbol lookup and the rest of the argument list as they are. The only assumption is that formatCurrency accepts the same inputs and produces the same string as formatPrice. I still need to check that, including how it places the symbol and handles zero or large totals. Any other PriceFormatter users probably need the same treatment. A test should pin down the rendered total for a couple of currencies.